The task classes that answer bridge calls reach the base task's shared members through names that read poorly: the activity is `baseActivity`, the request's arguments are `params`, and the JSON sent back to the page is `response`. Every task should use clearer, consistent names for these three things. Nothing that a task does or sends back to the page should change.

Right now this task registers `resultReceiver` on `baseActivity` before it starts `InnerWebBrowser`. It reads `titleBarDisappear` and `url` from `params` and passes them in a nested Bundle under "data". When a reply comes, it puts "value" or "error" into `response`, calls `respond` with its string, and then unregisters the receiver. The `response` object is really the callback JSON being built up, not a response received from anywhere. `params` is the incoming request, and `baseActivity` repeats the type in its name. The clearer names are `activity`, `request` and `callbackJson`. The members probably live on `BaseTask`, so that is where they get renamed, and every subclass has to follow: this one, `TakePhotoTask`, `MakeCallTask`, and whatever other tasks extend it, which still need a look. The constructor parameter keeps the name `baseActivity`, since only the members change.

This is a pure rename. The order of steps in each task stays exactly as it is, including this task replying before it unregisters while `TakePhotoTask` unregisters first. Behaviour changes belong in separate work. The reply keys "value" and "error", the "data" Bundle layout and the `b.b` calls stay as they are. A test should pin down that the JSON the page receives for a success and for an error is unchanged. A full build will catch any subclass still using the old names.